The city list screen fires a network request for the cities of a chosen province, but that request keeps running when the user leaves the screen. A late response can then try to update a fragment that is gone, which may crash the app or leak it. The request should stop when the screen is destroyed.

Today the fragment builds an Rx chain from APIService.create(APIInterface.class).findShi(shengId), subscribes on a new thread, and probably observes on the Android main thread. It then drops the result of subscribe. The loading dialog is shown first, and the observer presumably updates the list, dialog or handler. Nothing ever cancels the chain. So if the fragment is destroyed mid-request, the callback still fires against a detached fragment whose getActivity() may be null. The pending subscription also keeps the fragment reachable until the request finishes.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, guarded by a null check for the case where no request was started. I prefer a plain field over bringing in a CompositeSubscription or a lifecycle library because there is one request. If findShi can run more than once, the field only holds the latest subscription, and an earlier one left running is something to check. A test should show that destroying the fragment while the request is pending means the observer is never called afterward.